The modify-payment-password screen does not line up with the MVP base classes it builds on. Its overrides use names like launchIntent, initView for setup, injectComponent, getLayoutId, killSelf and dismissLoading, and opening another screen goes through an unclear helper, c_2. The framework calls its own lifecycle and view callbacks, so this activity's setup, layout, injection, navigation and close logic may not run. The screen should override the framework's real callbacks and use the view interface's standard navigation, like the sibling activities.

Right now the activity sets the title and attaches the eye-toggle listeners in a method called initView(Bundle). It returns its layout from getLayoutId, builds ModifyPayPwdComponent in injectComponent, and finishes in killSelf. launchIntent passes the intent to c_2.a(this, intent), a helper whose purpose is unclear. The base activity and view contract expect different names: initData for setup, initView returning the layout id, setupActivityComponent for injection, launchActivity and killMyself. Because the current names don't match, the base class probably never calls the real setup, injection and layout code. That is the bug.

I'm renaming each override to the callback the framework actually invokes and leaving the bodies alone: the title and listener wiring, the component builder with PayPwdDelegate, and finish(). For launchActivity I could copy the Preconditions.checkNotNull and ArmsUtils.startActivity pair that ModifyLoginPwdActivity uses. I'll delegate to the interface default, ContactInfoView.super.launchActivity, instead. That is probably the view interface this activity implements, and delegating keeps the navigation behaviour in one place and lets me drop the c_2 import. I still need to confirm ContactInfoView really declares that default. The loading override becomes showLoading, but its body calls dismissLoadingDialog, so its behaviour needs a check against the contract.

The sibling screens (MessageSettingActivity, ModifyLoginPwdActivity, BindWithdrawAccountActivity, ParkingLotDetailActivity) get the same renames, so they stay consistent. A test should confirm that creating the activity inflates activity_modify_pay_password and sets the title. It should also confirm the presenter is injected before any use, that launchActivity starts the given intent, and that killMyself finishes the activity.